When a patient's data is synchronized through this path, their completed balance evaluations stop appearing. Reopening one from the done-evaluations list no longer shows its measures (quadrant percentages, RMS, sway) or its antero-posterior and medio-lateral sway charts, even though the server still returns the results. Strength and other evaluation results come back after the sync, but balance results do not. After synchronization, a finished balance evaluation should reopen exactly as it was saved, with all of its measures and both charts, so clinicians can review past sessions.

The handler that ends around the `dataSynchronization.dismiss()` call reinserts the evaluation rows it receives. Only after those inserts are issued does it close the sync dialog. But the clearing done beforehand in setObservers21 also wipes this patient's balance results, and nothing here puts them back. The server response carries them in `response.data?.balance_results`, but this path ignores them. So a done balance evaluation reopens with no rows behind it, and the fragment has no samples, percentages or sway to show.

Another handler further down already knows how to turn a `BalanceResultFromServer` into a `BalanceEvaluationsResultsTable` and insert it through `resultsBalanceVM.insertEvaluationResult`. That mapping is long, with around twenty-six constructor arguments, including `height_of_sensor.toString()` and the trailing `true`. Copying it into a second place would risk the two drifting apart. So I'll pull the loop into a private `storeBalanceResults(balance: List<BalanceResultFromServer>)` and call it from both handlers. The body stays as it is: it skips an empty list and otherwise inserts each result with id 0.

The two callers differ in how they treat a missing list, and I want to keep both contracts. The existing handler documents that `balance_results` must be non-null there, so it keeps `balance!!` and passes the list in. The sync path has no such guarantee, so I'll use a safe call with `let`. That way a response without balance results simply stores nothing instead of throwing. The call goes before `dataSynchronization.dismiss()`, so the existing comment stays true: the dialog is dismissed only after every insert has been issued, and an exception earlier still leaves it open. Whether the inserts have actually landed by the time the UI reloads depends on how `resultsBalanceVM` runs them, and that is worth a look.

The test should post one balance result for a patient, open that patient's first done evaluation, and wait for `BalanceEvaluationDoneResultsFragment`. It should then check the values against what was posted. Q1 should read "70%", RMS "1.2 cm", and sway "2.5 cm²". The antero-posterior chart should plot the y samples (0.5, 1, 1.5) and the medio-lateral chart the x samples (1, 2, 3). That shows the values survived the round trip from server to database to screen, and that x and y were not swapped.